Importing details with nomenclature checks crashes when a row has a missing or blank presentation year. Such rows should simply skip the nomenclature warning. Also, a year is remembered as already warned about only when the user declines the warning. It should be remembered when the user confirms it.

In the nomenclature branch I parse `annoPresentazione` with `Integer.parseInt` before checking it. A null year therefore throws before the guard that tests `annoPresentazione == null`, and so does an empty or blank string. The guard itself lets blank strings through, because it tests only for null. I can use the file's `vuoto` helper in both places. The parse yields 0 for an empty value, and the skip condition treats empty the same as null. The `0` is never used, because the empty case falls into the do-nothing branch. Moving the parse below the guard would also work, but `anno` is declared up front and used further down, so a defaulted value keeps the structure intact. I still need to check how `vuoto` handles whitespace.

After `confermaMessaggioNomenclatureNonPresenti(anno)`, the year goes into `anniSegnalati` only when `esito` is false. That looks inverted. Probably a confirmed year should be recorded so the user is not asked again, while a declined one leads elsewhere. I flip the test to `esito == true`. I should confirm what a false result does for the caller. Tests should cover a null and an empty year with no exception, and a confirmed year that is recorded and then not asked again.